The "Invalid XML Response" failure path in GetTimeLine and the other web-service classes reports its error code as a bare literal -4. This keeps the code's meaning hidden and makes drift between classes easy. The code should come from one named, shared definition so callers and maintainers can recognize it consistently.

In GetTimeLine, the catch block around response handling calls notifyError(-4, "Invalid XML Response") and then prints the stack trace. As the comment notes, an exception thrown by the success handler also lands there, so an error notification can follow a success callback. The literal -4 is repeated across several VCWebServiceBase subclasses in crsmanagement, eventmanagement and devicemanagement. Nothing ties those copies together except that they happen to match. I'll reference SdkConstants.ERROR_INVALID_XML instead, importing it from com.welriro.videocloudsdk. I'll change every sibling class at the same time so none keeps the bare number.

The value has to stay -4, because clients probably already compare against it. I'll check that SdkConstants defines it that way. The message text and the printStackTrace call stay the same. I'm not trying to fix the success-then-error ordering here. A test should pin that an unparseable response yields error code -4 with "Invalid XML Response".